Loading active users or moderators into the forum detail list can leave it showing the wrong rows, and it can break. The adapter reports inserts at positions that do not match its real row layout, sometimes position -1. The list should refresh cleanly after either load, with or without moderators.

Right now addActiveUsers appends to activeUsers and calls notifyItemInserted(getItemCount() - 2). Its own comment admits that this is the header at position 0 when moderators exist and -1 when they don't. Active users don't add a row of their own, so announcing an insertion is wrong whichever position is given. addMasters has a similar problem. It calls notifyItemInserted(getItemCount() - 1) assuming the moderator strip is the last row. But whether adding masters changes the row count depends on whether the list was empty before, and the comment already admits the count can be stale. A mismatch between the announced and actual item count is probably what makes RecyclerView go inconsistent.

I could work out exact insert-or-change notifications for each case. But the row layout comes from getItemCount and the view types, and this file only tells me part of that, so notifyDataSetChanged in both methods is the correct choice. It loses animations, which is acceptable here. A test should load active users and masters in either order, including into an empty masters list, and check that the adapter's item count and bound rows match what the view shows without an inconsistency error.